When a returned filing from the old format is reopened, its usage site names a district such as 固安县. The form currently moves the district spinner to that district, which overrides the district the filing was actually registered under. In the test case, that registered district is 安次区 from jxdjqx. The district spinner should show the filing's own district. The usage site should be left unchosen so the owner picks it again.

When sydd holds one of the ten district names, the branch for the old-style usage site calls spQX.setSelection with an index from 1 to 10. This overwrites whatever district the form took from the filing. The comment on that branch assumes the old usage site belongs on the district spinner. That is the wrong source: the filing's own registered district, jxdjqx in the test, should decide spQX. An old usage site that happens to be a district name matches none of the kinds on the site spinner, so it cannot be mapped to anything there.

The fix is to leave spQX alone in every one of these branches and set spSYDD to index 0 instead, which the test expects to read "请选择". Every branch now does the same thing, so the ten cases could probably be folded into one check. I'm keeping the existing structure to keep the change small. I still need to confirm that spQX is set from the filing's district earlier in this method. The test files an old filing with jxdjqx "河北省廊坊市安次区" and usedistrict "固安县". It should assert that the district spinner shows 安次区 and the site spinner shows 请选择.